The auth-page layout code positions the two custom image buttons and the nav button with a bare -1 passed to addRule. It only makes sense because of a nearby comment, and that comment covers one of the three calls. I want these rules to read clearly on their own, using the platform's named value, without changing where anything is placed on screen.

When the auth page is built, mBtn, mBtn2 and navBtn are aligned to the parent's left or right edge by calling addRule on their RelativeLayout.LayoutParams with -1 as the subject. That is RelativeLayout.TRUE, the value that switches a verb rule on. Only the first call has a comment saying so. The mLayoutParams2 and navBtnParam calls carry an unexplained -1, so a reader has to know the constant or hunt back for the comment. Runtime behaviour is already correct; the problem is only that the code is hard to read.

I'll pass RelativeLayout.TRUE in all three places. Once the named constant says what the comment said, the comment is redundant and I'll delete it. Since the constant equals -1, the resulting layout is unchanged. I considered the single-argument addRule(int) overload, which applies the rule without a subject. I'm keeping the two-argument form so the calls match their current shape and the change stays a pure substitution. Other addRule calls elsewhere in the file may also use raw numbers and still need a look, but I'm not touching them here. No test needs to change. A layout check would only confirm that the left button stays left-aligned and the right and nav buttons stay right-aligned.